The school-selection list loads its tenant icons through local image-loading wrappers: the image loader, options builder and fade-in displayer classes under the unnamed package. Other screens are moving to direct use of the Universal Image Loader library. This adapter should do the same, with unchanged loading behaviour: the empty-school placeholder on loading and on failure, memory and disk caching, RGB_565 bitmaps, EXIF handling and a 300 ms fade-in. That keeps image handling on one code path across the app.

SchoolSelectAdapter builds a NORMAL_OPTIONS field with the ImageOptions.Builder wrapper. It sets school_img_empty for loading and failure, caching in memory and on disk, RGB_565, considerExifParams, and an ImageDisplayer(300). getView then calls ImageLoader2.getInstance().displayImage with the small-URL form of tenantInfo.img. The builder calls match Universal Image Loader's DisplayImageOptions.Builder one for one. So the migration only needs the types swapped: DisplayImageOptions for ImageOptions, FadeInBitmapDisplayer(300) for ImageDisplayer(300), and com.nostra13's ImageLoader for ImageLoader2. The displayImage signature is the same, so the call site only needs the class name changed.

I keep ImageLoaderUtil.toSmallUrl because it is a URL helper, not part of the loader. I also keep the per-adapter options field rather than switching to DisplayOptions.NORMAL_OPTIONS. That shared object probably differs in placeholder drawable and displayer, and I don't want the school icons to change. The same wrapper replacement is going on in PublishActivity, FreshDetailActivity and BackGroundWallAdapter. In PublishActivity, the wrapper's ImageOptions used there with a transform becomes Glide's RequestOptions instead, so not every ImageOptions maps to DisplayImageOptions. Here it clearly does, because the builder methods are UIL ones.

One thing to check is that the global ImageLoader is initialised before this adapter first renders. Otherwise getInstance().displayImage fails at runtime. A test should render a row and confirm the placeholder shows while loading and when the URL is bad. It should also check that a valid URL loads into icon_img with the fade-in.